The beauty test Robolectric tests copy the same steps to reach the category list in several places. Each copy opens the third menu entry, waits for the beauty test list fragment, and waits for its three categories. BeautyTestTest has a private helper for this, but BeautyTestApril2015Test repeats the steps inline in two tests. One shared way to open the categories is wanted, so a change to that navigation is made in one place and the tests stay short.

At present `BeautyTestTest` has a private `categories()` method. It calls `clickMenu(2)`, waits for `BeautyTestListFragment`, waits until the adapter count is 3, and returns the list view. `BeautyTestApril2015Test` cannot reach that private method, so both of its tests repeat the same three steps inline and then call `clickRow` on `categories.getListView()`. The duplication exists only because the helper is private to one test class. I could copy it into the April 2015 test or make it package-visible. But both classes already extend `AppTest`, which holds `clickMenu`, `clickRow` and `waitForFragment`. So I am moving it there as a protected `beautyTestCategories()` that returns a `ListView`, and documenting that it opens the beauty test menu and waits for the three categories.

With the helper moved, `BeautyTestTest` drops its private copy and calls the shared one in its three tests. `AppTest` now needs the support `ListFragment` import. `BeautyTestApril2015Test` no longer needs that import, but it does need `android.widget.ListView`. In the test that overrides the AsyncTask executor, order matters. The categories must be fetched before the `PausedExecutorService` is installed, because the category list probably loads through the same executor and the wait would stall. So I keep the call above the override, as the inline code had it. No behaviour changes: the existing tests pinning row clicks and fragment transitions should pass as before.